The admin driver details screen breaks when Android rebuilds it, for example after a rotation or after the process is killed and restored. The recreated fragment has no driver and no service, so the next use fails on null. The screen should come back showing the same driver and keep accepting edits. An update error that arrives after the user has left the screen should be ignored quietly instead of crashing.

Right now AdminDriverDetailsFragment gets its viewModel and DriversService only from newInstance, which sets the fields directly. Nothing else sets them. When the system recreates the fragment it uses the no-argument constructor, so both fields are null and any later call that uses them fails. The comment on newInstance even warns about this. A second problem is in the onDriverError callback. It calls getString, which needs the fragment to be attached. If a reload fails after the user has left the editor, that call throws.

The usual fix would be an arguments Bundle, but newInstance and the nearby fragments keep their state in fields. So I'll keep the fields, save viewModel in onSaveInstanceState, and restore it in onCreate when savedInstanceState is not null. The service holds no state, so I just create a new DriversService there. Saving the view model with putSerializable means DriverViewModel has to implement Serializable, and so does whatever it holds, such as its TeamViewModel. That still needs a check. For the late error, I'll skip onErrorUpdate when getActivity() is null.

The race details fragments probably need the same treatment, and I'll update the newInstance comment to match. A Robolectric test should recreate the activity and check that the screen shows the same texts and that edits still write through. Another test should leave the screen before a failing reload arrives and check that nothing crashes.